Card and PayPal payment navigation depends on the bare numbers 1111 and 2222. The menu fragment sends them and the tab fragment's switch matches them. Nothing ties those numbers to the payment types, so one side can drift without anyone noticing. Both sides should use the payment-type identifiers PaymentAmountFragment already defines.

Right now the GoToCardPayments and GoToPaypalPayments event handlers in MainMenuFragment call showFragment with 1111 and 2222. MainMenuTabFragment's switch has matching case 1111 and case 2222 branches. Each branch creates PaymentAmountFragment.newInstance with CREDIT_CARD or PAY_PAL under the shared PaymentAmountFragment.TAG. So the fragment already has named identifiers for the two payment types, but navigation repeats them as bare numbers. I'll make the event handlers pass PaymentAmountFragment.CREDIT_CARD and PAY_PAL, and make the switch cases use the same constants. That leaves one definition.

For this to compile as case labels, the two constants must be compile-time int constants. They probably equal 1111 and 2222 today, but I still need to check, because they must not collide with any other id the switch handles, such as 600. This file needs the PaymentAmountFragment import. A test should pin down that each bus event opens PaymentAmountFragment with the matching payment type.